Many fragments wrap their view lookups in explicit casts such as (EditText) or (AppCompatButton). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, across every affected screen.

In SuggestionBoxFragment.onCreateView, suggestionbutton, emailaddress and descriptionEditText are assigned from view.findViewById with hand-written casts to AppCompatButton and EditText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant, and they repeat type information that the field declarations already carry. LoanStatementFragment, StatementRequestFragment, FundTransferFragment and TopUpWlinkFragment have the same pattern. So do dialog lookups such as dialogmPin.findViewById, so this is a sweep across the codebase rather than a one-file fix.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a much larger change. The fields keep their declared types, so the inferred type is the same as the old cast and behaviour stays identical. If an id resolves to an incompatible view, it still fails at runtime as before. It is probably worth checking that each field's declared type matches what its old cast named. Without a narrower declaration, removing the cast could change the inferred type. No behavioural test is needed; a clean build and a quick smoke pass of these screens are enough.